When the gateway cannot be reached at all during a group round search, the app shows "The search failed." and drops the user back home. Instead, it should treat the gateway as offline and still roll a pick from the offline areas kept on the device.

Right now the search coroutine in GroupRoundViewModelCalls.search catches any non-cancellation exception. If the request is still the current one, it clears searching, sets the error message (or the localized "search failed" text), and routes to Route.HOME. That path makes no difference between a gateway that answered with an error and one that never answered. An ApiException with a null statusCode probably means no HTTP response arrived at all, which is really a connectivity problem and not a failed search.

For that case I want to set AppStates.BACKEND_ONLINE to false and hand off to searchOffline with the same area and params. Then I return early, so the home route and the message are skipped. The stale-request check still runs first. Exceptions with a status code keep the old behaviour. I'd rather not treat every exception as offline, because real server errors should still show up. The doc comment also needs a line about the fallback. A test should cover three things. A null-status ApiException should flip the flag and call the offline roll without routing home. An ApiException that has a status should still route home with its message. A stale request should do neither.